Payment-option population for a chosen period is being moved out of BasePaymentPresenter into separate helpers. The handler that receives the period's prices takes an untyped list, so its call into the presenter's intersection logic does not type-check. It should accept the period's payments with their real type.

Right now PaymentsForPeriodHandler implements Function1<List<*>, Unit>, and invoke passes that star-projected list straight to presenter.getIntersectionOfPayments. That method expects List<PaymentForPeriod> plus the vararg method lists, so a List<*> cannot go in without an unchecked cast. I would rather give the handler the real element type than cast, because a cast only hides the mismatch until runtime. The presenter is also becoming more open (getIntersectionOfPayments turns internal) so these helpers can call it. The intersection returns List<PaymentForPeriod>, so PopulatePaymentOptionsForPeriod has to take commonPayments as List<PaymentForPeriod> too, not List<PaymentMethod>.

The change is to type the Function1 parameter and invoke's argument as List<PaymentForPeriod> and to import that model. Whatever hands prices to this handler, probably the new DownloadAndPopulatePayments via getPricesForPeriod's success result, still needs a check that it really delivers that type. Note that invoke returns before population finishes, because population runs asynchronously. A test should check that only payments whose method appears in both the user's and the product's method lists reach the populate step.